The accessor for the logged-in user is called `MyApplication.getUser_2()`. The name gives no hint that it returns the current user, so readers have to guess, and there is a risk that someone picks the wrong accessor when gating PostID actions on the intro text and the address. The accessor should have a clear name, and the activities that check these requirements before activation should use it. Behaviour must not change: the same checks, the same dialogs in the same order, and the same retries after returning.

In this activity, the `bt_get` click opens `ConfirmActivateActivity` only when the user's intro text is non-empty and `isAddress()` is true. If the intro is missing, it shows the intro dialog. If only the address is missing, it shows the address dialog. In `onActivityResult`, the `REQUEST_CODE_ADDRESS` and `REQUEST_CODE_WRITE` branches each check again and open confirmation on their own condition. Every one of these reads goes through `MyApplication.getUser_2()`. The problem is the name, not the logic. The same pattern repeats in `CheckoutActivity`, `ConfirmActivateActivity`, `PosdIdRecordActivity` and `VerifyActivity`.

I am renaming the accessor to `getCurrentUser()` and updating every caller. The other option is to keep `getUser_2()` as a deprecated alias, but that leaves two names for one thing, which is the confusion I want to remove. A straight rename also lets the compiler flag every caller I missed. I will keep each condition and its branch order exactly as they are. Note that the `REQUEST_CODE_WRITE` branch here checks only the intro and does not check the address. I am leaving that as it is, because this change is purely a rename. The comment in `VerifyActivity` about the accessor being non-null should name the new method.

Other files that call the old name still need a look, as does the definition in `MyApplication`. A test should check that the new accessor returns the same user object the old one returned. It should also check the dialog behaviour: a missing intro shows the intro dialog first, and having both intro and address leads straight to confirmation.